Test classes that extend the shared app test harness can leak state into one another. Screens left open stay subscribed to the default EventBus, and the CheckActiveCustomer singleton can stay stuck on a pending call whose reply was lost. Today only LoginExpiryTest and LockScreenTest guard against this, each on its own. Every harness-based test should start clean so that results do not depend on test order.

LoginExpiryTest clears both EventBus.defaultInstance and CheckActiveCustomer.instance by reflection in its @Before. LockScreenTest clears only the CheckActiveCustomer instance. Any other AppHarness subclass inherits whatever an earlier test left behind. Two things leak. Activities that a test never finishes stay registered on the default bus and can take an event, such as the session expiry, before the screen under test does. The active-customer check drops new calls while one is pending, so a reply lost with an earlier test can silence it for good. Both are app-wide statics, so they outlive a single test.

I'll move the reset into the harness setup, right after the backend starts and isLogin is set. A small static helper nulls a named static field, and I call it for both fields. This is probably safe because the getters recreate the instance lazily, but that still needs a check. It runs before any subclass @Before, so signIn sees a fresh bus and checker. I'll then delete the copies and their now-unused Field imports from both subclasses, and the EventBus import from LoginExpiryTest. The existing expiry and lock-screen tests should still pass when run in any order alongside the other suites.